In the expanded (wide-screen) layout, the content of both panes is pushed too far in from the screen edges. The scaffold's inner padding is applied again at every nesting level, so the left-pane navigation rail, the main list pane and the detail pane each sit inside a stack of insets instead of one. This wastes space and makes the panes look misaligned. The compact and medium layouts have the same stacking. Each layout should respect the scaffold insets exactly once, with no extra gap inside the panes.

In ExpandedLayout the outer Row already uses padding(paddingValues). The same paddingValues is then applied again to the inner Row that holds the guide pane, to SmallLeftNavigation, to the Box around MainNavHost, to MainNavHost itself, and to ExpandedNavHost. Padding modifiers add up, so the main host ends up inset several times over. The existing comment even says the insets add up instead of being applied once. The cause is simply that each nested composable was handed the scaffold padding as if it were the top-level consumer.

I keep the padding on the outer Row, which is the one element that fills the scaffold's content area. Every inner padding(paddingValues) goes away, leaving the width(guideWidth) and fillMaxHeight sizing untouched. I could instead keep the innermost padding and drop the outer one, but then the dividers and the navigation rail would sit under the system or app bars. Inseting at the outermost container is the one spot that covers everything. I rewrite the comment to match. CompactLayout and MediumLayout need the same cleanup: in CompactLayout the padding on MainNavHost goes; in MediumLayout the padding on the Box and on MainNavHost goes, relying on the Row's padding. I should check whether CompactLayout still applies paddingValues anywhere, because the host fills a box with bars layered above it.

A test should check where the panes land. With non-zero paddingValues, the left edge of the navigation rail and the top of the main host should be offset by exactly the scaffold insets, and the detail host should get exactly guideWidth. An inset applied twice would show up as a doubled offset.